Several activities that load a picked gallery image keep their path-resolution callback in a field called `listener1`. The name says nothing about its purpose. In EditDataActivity the permission callback's result array is also named `paramArrayOfInt`. These names make the image-pick flow harder to follow and review. They should be renamed to descriptive names across the activities, with no change in behaviour.

In EditDataActivity, the cropped-image result is passed to CreateBmpFactory.getPathFromUri along with a field named `listener1`. That field is an OnFilishedListener whose onFilish hands the resolved path to mHandler, so the view updates on the main thread. The same field name appears in CarCheck, CarCheckSecond, CarCheckThree and CarCheckExample, where it receives gallery picks and, in some of them, paths returned from the example page. The "1" suggests siblings that don't exist, so the name helps nobody reading the code. I'll rename it `pathListener` everywhere, since its only job is to receive a resolved path. In onRequestPermissionsResult, `paramArrayOfInt` becomes `grantResults`, which is what the array holds before it goes to verifyPermissions.

This is a purely mechanical rename. Each declaration, each getPathFromUri call, and each direct onFilish call has to change together, and so do the comments that name the field, such as the one in EditDataActivity about listener1 and mHandler. The build should catch any reference I miss. Beyond that, checking that image picking and the permission dialog still behave the same is enough, since no logic changes.